This activity has small lint-style warnings. One is a redundant cast when the last section header is stored. The other is a loader that is put in a local variable only to be returned on the next line. Both add noise without adding meaning. This cleanup is part of a wider effort to tidy similar patterns in other classes, and the activity's behaviour must stay exactly the same.

When the scroll listener finds a non-empty section header, it assigns `placement.sectionHeader` to `mPrevLetter` through an explicit `(String)` cast. Other code in the activity passes that same field to `TextUtils.isEmpty` and then stores it in a String field, so it is probably declared as a String already, and the cast does nothing. I should still check the field's declared type before I drop the cast. If it turns out to be a CharSequence, the assignment will not compile. In `onCreateLoader`, the code builds a `CursorLoader` into a local called `loader` and then returns it straight away.

I will delete the cast and return the new `CursorLoader` directly. Its constructor arguments stay the same: the selection and selection args are still null when `except` is empty, and the sort is still by `Phone.SORT_KEY_PRIMARY`. Behaviour does not change. A test should confirm that the excluded numbers still feed a NOT IN selection with matching args, and that the scroll bubble still shows the last non-empty header.